The accounts list screen still depends on the old internal database wrapper and refers to helpers by short, meaningless names. Among these are i0() for the action bar, k() on the adapter for swapping the cursor, and the CONTENT_URI constant on the accounts contract. The rest of the data layer and the sibling list screens now use the androidx SupportSQLiteDatabase API and readable names. This screen should match them, so that it compiles against the current contract and action-bar API. Its behaviour should stay the same: delete selected accounts, notify observers, reload the list.

Right now ContasListaActivity types the database it gets from DatabaseInitializer.getReadableDatabase() as the app's own SqliteDatabase wrapper. It then opens a transaction on it to delete the selected accounts. It notifies TableContract.UserAccounts.CONTENT_URI, even when nothing was deleted, so the loader reloads either way. It builds its CursorLoader on that same URI. It turns on home/up navigation through i0().u(true) and i0().z(true), and hands cursors to AccountsListAdapter through k(). Those short names say nothing about what they do. The other list activities being migrated alongside this one are switching to SupportSQLiteDatabase, to TableContract.*.contentUri, to getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled, and to swapCursor. So this file has to follow, or it falls out of step with DatabaseInitializer and the contract.

I am keeping the change mechanical. I retype the local database variable and leave the transaction flow as it is. I update the import, and I replace each opaque call with its named equivalent. I assume u() means display-home-as-up and z() means home-button-enabled, the same pairing the sibling screens are adopting. I use the same URI field for both the notifyChange call and the loader, so the notification still reaches the loader. I am not touching the deletion logic, because the sibling screens are also renaming ExclusionSync methods and that needs its own check. I still need to confirm that DatabaseInitializer.getReadableDatabase() really returns SupportSQLiteDatabase now, that UserAccounts exposes contentUri, and that AccountsListAdapter has swapCursor.

Edge cases to keep in mind: onLoaderReset passes null to swapCursor, which should clear the list without closing anything the loader owns. getSupportActionBar() could return null if the theme has no action bar, though the old calls made the same assumption. A test should delete selected accounts and check that the list reloads, including when the count is zero. It should also check that the up button is shown and works.